When a book is downloaded chapter by chapter, a chapter whose content comes back empty is still counted as a successful download. Pausing a download can also leave the worker stuck waiting on the current chapter. Empty chapters should count as failures, and a pause should stop the wait promptly.

Both chapter requests, the String one and the BookContent one, end in an onCompleted that sets flag[0] to 1 unconditionally. onNext has already recorded the outcome by then, including failure for an empty chapter, so completion overwrites it with success. I don't want to drop the assignment from onCompleted entirely. A stream that completes without emitting would then leave flag[0] at -1, and the polling loop would never exit. So onCompleted should set 1 only while flag[0] is still -1.

The blocking loop sleeps 100 ms per turn. An InterruptedException is only printed, and the loop keeps going. When a pause unsubscribes, neither callback runs, so the thread spins indefinitely. Breaking on interrupt ends the wait. flag[0] is then still -1, and how the caller treats that value still needs a look. Tests should pin down two things: an empty chapter is reported as failed, and a pause mid-chapter releases the thread.